Across the codebase, null checks on parameters call `Intrinsics.e(...)`. That name says nothing about what the call does, and it is probably not a stable name in the Kotlin runtime. Every call site should use the standard, self-describing null-check method, and the behaviour should stay exactly as it is.

In CompositeComponent, `Intrinsics.e` guards `stop()`, `setState`, `addChild` and the defaulting constructor path. In that path, `state` falls back to `DoorState.CLOSE` when bit 1 of the mask is set, and only then are `type` and `state` checked before assignment. The name `e` is unclear. Readers have to guess that it throws on null with the parameter name as the message. I want these calls on `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. That includes odd ones like "<set-?>" and the `this` check in `stop()`, so any exception text stays identical.

I am not writing my own helper or switching to `Objects.requireNonNull`. Either would change the exception type or message, and the Kotlin intrinsic is already imported everywhere. The same rename has to reach every other file that uses `Intrinsics.e`, including the registry, list items and state classes. A test should pass null to `addChild` and `setState` and assert the exception names the parameter.